The personal-messages library screen and other callers need the address of a shop's tone list and of images on the image server. Today that logic sits behind an unclearly named utility, or callers concatenate strings themselves. The URL building should live in one clear place that honours the configured API and image-server bases.

Right now the helper only exposes `baseUrl`. That value is read from the "api.base.url" preference the first time the class is used, with the string resource as fallback. The library activity already builds its shop address through `ImageUrlHelper.buildShopUrl` on `ConfigKeys.defaultIgtShopId`, which the helper does not define yet. I want two small static builders beside `baseUrl`. One appends "/content/rbt/shop/" and the shop id to the API root. The other uses `ConfigKeys.imageServerBase` when it is non-null, else falls back to `baseUrl`, then adds "/" and the path. Keeping both next to the cached base means callers stop gluing strings.

Edge cases follow from the plain concatenation. A null shop id becomes the text "null". A path that already starts with "/" yields a double slash. An empty configured base is not treated as missing, since only null falls back. Any other callers of the old utility need switching to the new builders, and those still need a look. A test should pin the exact shop URL, and the image URL with the config value both set and null.